The shared compose lambda class refers to types and helpers that don't match the rest of the app: an older colour holder, a tab cursor controller, an "active tab" object, a flow holder, and a server library's response helper that the browser doesn't use. The browser's main screen and the search sheet should build against the real view models: the web view model, the cursor view model, the tab manager and the custom ads loader. Branches that no longer have a caller should go away. Until this is fixed the class depends on types that don't match the rest of the app, and the main screen and search sheet can't be wired to the current state.

The class is one big switch on an id. Each case unpacks `first`, `second`, `third` and the two call arguments, then does one piece of compose work. Several cases lean on types that don't line up with the app. Colours come from `Theme2`: BLACK, UNSPECIFIED and TRANSPARENT, plus the tint in case 14. Case 8 builds the browser screen from a `TabCursorController`, an `ActiveTab`, the ads holder and a remembered `ActivityAction`. Case 9 receives a `FlowHolder` and an `ActiveTab` and calls `ComposerSetters.homeContent`. Case 4 forwards to `BaseApplicationResponse.b` from the ktor server engine. That is the only reason the ktor imports exist.

So the fix is mostly a retargeting. Colour constants move to `ColorValue`, including case 14's `tint`, whose `.value` feeds `ColorTokens.colors`. In case 8 the activity's cursor controller is typed as `CursorViewModel`. I keep the `model` and `cursorController` uninitialized checks, so a half-initialised activity still fails loudly and never reaches the screen. Rather than assembling the main screen from loose pieces, I hand the activity, `activity.webViewModel`, the homepage and the saved tabs to `BrowserScreenBody` and invoke it with the composer. That drops the separate active tab, ad holder and remembered action from this site. I need to check that the body covers the page, top bar, cursor and the activity's dialogs as the old call did.

Case 9 now takes a `MutableStateCell` for the URL and a `WebViewScreenViewModel` in place of the active tab. It reads `imageLoader`, `history`, `collections` and `promo` from the browser model and calls `SearchSheetContent.show`. That only works if `BrowserViewModel` exposes those fields, so it gains `imageLoader`, `bookmarks`, `promo` (a `CustomAdsLoader`) and `collections` (the `TabManager`), all from the service locator or the model scope. Another option is to resolve these from the locator inside the lambda. I prefer one owner on the view model, so the sheet and any other reader see the same instances.

The remember keys deserve care. The back action must be rebuilt when either the activity or the web view model changes, so its invalidation ORs `changedInstance` for both. The new `TabActionFunction(8, activity, webViewModel)` is cast to `ResultAction`. The done callback stays keyed on the activity alone and is passed as an `ActionCallback`. The incognito branch keeps its rule: the promo is withheld in incognito, and only outside incognito is the model read again.

Cases 4 and 21 go away. Case 4 is the ktor forwarder. Keeping it would mean pulling a server library into the browser just for this one dispatch. Case 21 tracks an element's root position, adds any movement to its offset, lays out a web view and sends a size event. I should confirm that nothing still constructs this lambda with id 4 or 21. Otherwise those calls would fall through to whatever the switch does for an unknown id.

For tests, I want the main screen to render through the new body when `model` and `cursorController` are set, and to throw the uninitialized error when either is null. For the search sheet, swapping the web view model must produce a new back action, while the done callback stays the same across recompositions with the same activity. In incognito the promo must not be passed through. Case 14 should still pick the tinted colours when a tint is present and the default ones when it is null.